Calling start on the Notifier a second time, for example when polling settings change, creates a new scheduler without stopping the one it already holds. The old scheduler keeps running its polling threads and jobs. Restarting should leave only one active scheduler. Concurrent start and shutdown calls should not interfere with each other.

Right now start simply assigns a fresh scheduler from SchedulerUtil.newScheduler("polling", 5) to mScheduler. Whatever scheduler was there before loses its reference but is never shut down, so its threads and jobs keep running. shutdown already stops mScheduler and clears it, but neither method is synchronized. A shutdown racing with a start could therefore shut down or null out the wrong instance. Since Notifier is a singleton, callers from different threads probably hit it.

My fix is to have start release any existing scheduler first, using the same SchedulerUtil.shutdownAndIgnoringException call that shutdown uses, and null it before creating the new one. I'll also make both start and shutdown synchronized so they act on mScheduler one at a time. If creating the new scheduler throws, mScheduler stays null rather than pointing at a dead instance.

A test should call start twice and assert that the first scheduler ends up shut down. It should also check that after shutdown the notifier no longer holds a scheduler.